Downloads whose Content-Disposition header has further parameters after the filename get saved under a wrong name: everything after the filename, such as later parameters and their semicolons, ends up in it. Also, the show name should consistently be the download URL, whichever way the filename is worked out.

Right now, when contentDisposition is non-empty and filenameArray has more than one element, I take filenameArray[1], strip the double quotes, and pass it to lastPathSegment. I don't see here how filenameArray is split, but element 1 is probably everything after the filename marker. So a header with a trailing parameter such as a charset or size leaves that whole tail in the name. Cutting at the first semicolon before removing quotes keeps only the filename value. It's a small, local fix, and it does nothing wrong when there's no semicolon, since split then returns the whole string. A filename that itself has a semicolon inside quotes would get cut short. I accept that rare case over writing a full header parser.

In the URL branch, fileShowName is set to the parsed fileName, but the header branch sets it to url. I'm making both branches use url so the shown name doesn't depend on where the name came from. I should check where fileShowName is used to make sure the URL works as a display value there. A test should cover a header with a quoted filename followed by another parameter, a plain filename with no parameters, and a URL-only download, checking both fileName and fileShowName.